The meal screens and related UI code declare text styles with an unclearly named type, K_2, instead of Compose's own TextStyle. Several places also cast values to ImageVector when they already are one. This makes the composables hard to read and review, and it hides the fact that these are ordinary typography styles. Every text style local in these screens should be declared with the standard text style type, and the needless icon casts should go. Rendering must stay exactly as it is today: same styles, same colours, same icons.

Today the meal screens repeat one pattern many times. They read a style off the typography, either through `((D2_2) composer.consume(E2_2.a))` with a field such as `.j`, `.l`, `.n`, `.f` or `.m`, or through `l0_2.i(composer)` with `.h`, `.k` or `.o`. They keep it in a local typed as `K_2` and pass that local as the style argument to `TextKt.Text`. In one spot the code consumes `TextKt.getLocalTextStyle()`, casts the result to `K_2`, and builds a recoloured style with `K_2.a(...)`. What `K_2` means is unclear from the name alone. Those values are really Compose text styles, so a reader has to work that out each time.

The fix is to declare these locals as `androidx.compose.ui.text.TextStyle` and drop the `A0.K_2` import. Before I do that, I want to confirm two things. The typography holder's fields and whatever `l0_2.i(composer)` returns must already be typed as `TextStyle`. And `TextKt.Text` must take a `TextStyle` in that position. If both hold, changing the declared type is purely cosmetic and needs no casts. I could instead keep `K_2` and add a comment saying what it is, but the same confusion appears in other UI files, so renaming at each use site reads better.

The one spot that needs care is the recoloured row style. The code takes the ambient local text style and overrides only its colour with the theme's `q` colour. It passes a long list of placeholder arguments and the mask 16777214, which, per the existing comment, keeps every base field except colour. I will call `TextStyle.copy` with exactly the same arguments and the same mask. I also need to check that this static `copy` form has the parameter order and mask semantics the comment describes. Any shift there would quietly change fonts or spacing in that row. The cast on the consumed local style changes from `K_2` to `TextStyle`, but it keeps the same role.

The icon casts are separate noise. `bookmarkBorderIcon()` returns `(ImageVector) getBookmarkBorderIcon()`, and the cached history icon is stored as `(ImageVector) historyIcon` after `iconBuilder.build()`. If `getBookmarkBorderIcon` already returns `ImageVector`, and `historyIcon` is declared as one, the casts do nothing and can go. I still need to look at how `historyIcon` is declared before removing that second cast.

The same renaming applies elsewhere. The guide composables, the medical info content lambda and the quantity input content all hold `K_2` or `A0.K_2` style locals. The medical info lambda also casts the hospital icon before caching it in `cachedIconG`. These should change together so the type name is consistent everywhere. Once they are done, nothing in those files should still import `A0.K_2`. There are likely more UI files with the same pattern, and a project-wide search for that import will find them. Flag arguments, masks such as 65530 and 65534, and colour choices all stay as they are, because only declared types change.

Since behaviour should not move at all, the main check is that everything compiles with no new casts. After that, a screenshot or UI test over a few key surfaces should show identical rendering. Those surfaces are the meal summary card with its "Safety Status", "Jalsato Budget Used" and "0" / "25mg (safe)" scale labels, the food and medication rows, and the recoloured row built with `copy`. That last row matters most. A test there should check that the text picks up the theme colour while keeping the font size and weight of the ambient style.